The private helper in Utils that builds the display metrics is named getDisplayMetrics2. The "2" suffix means nothing and suggests a duplicate or leftover. It should be renamed to a plain, descriptive name so the screen-size helpers read clearly and the code is easier to maintain.

Right now Utils has a private static method, getDisplayMetrics2, that takes an Activity. It gets the default Display from the window manager, fills a new DisplayMetrics with display.getMetrics, and returns it. getScreenWidth and getScreenHeight call it and read widthPixels and heightPixels. The "2" suffix is unclear. It probably hints at an earlier variant that doesn't exist here, and it makes readers wonder whether there is a second implementation they should use instead.

I'm renaming it to getDisplayMetrics and keeping the body and signature exactly as they are. This is only a cleanup, not a behaviour change. Because the method is private, only the callers inside Utils need updating, and both of those are the screen-size getters. Before renaming, I still need to check that Utils doesn't already declare another getDisplayMetrics overload with the same parameter type, since that would clash. A test only needs to confirm that getScreenWidth and getScreenHeight still return the display's pixel dimensions.